The end-to-end test suite for the companion-booking app covers only a few social flows, such as opening a companion from Home and chatting. Most user-facing journeys have no coverage. These include service detail reviews and booking, the Mine tab entries and friend lists, the room-lobby rankings, the newcomer coupon popup, the Home banners and shortcuts, Play tab sorting, level filtering and voice samples, and search with history. These screens are easy to break without anyone noticing. We want tests that drive each journey as a user would against the fake server and check what appears and where each tap leads.

The test class already has a pattern for these checks. Tests sign in with AppHarness.login against the fake server, start the app, tap views, and follow the next launched Intent by building that activity with Robolectric. Helpers like texts, find, clickRow, next, visibleTab and assertChatWith do most of the work. So the missing coverage is mostly new test methods plus a few helpers for widgets the current helpers can't reach: ViewPager pages, Banner items and the Play tab's list.

Pager pages come up in the address book (friends, following, fans) and in the rankings screen. Walking the view tree would hit whichever fragment happens to be attached, which isn't reliable. I'll add pageList. It casts the pager adapter to FragmentPagerAdapter, takes getItem(i), and searches that fragment's view for a RecyclerView. This probably relies on those adapters returning cached fragment instances from getItem. If one builds a new fragment each call, requireView would throw, so I need to check how those adapters are written. Before reading a page I'll call setCurrentItem and let the looper idle, so the page has loaded its data.

The youth Banner uses ViewPager2 with an infinite-loop adapter, so adapter positions don't match real items. Instead of guessing an offset, clickBanner scans the adapter for a position whose getRealPosition equals the wanted index. It creates and binds a holder against the ViewPager2's inner RecyclerView, clicks the itemView, idles, and fails loudly if no position matches. That path goes through the app's own click listener, which is what matters here.

The Play tab hosts several child fragments, one per category. godList picks the fragment that is resumed, user-visible and has a view, and shownGods maps the adapter data to GodInfo names. The same helpers confirm that choosing a skill from ChooseSkillsActivity switches to PlayFragment filtered to that game. For the voice sample, the RecyclerView may not lay out children in Robolectric without a window pass, so I'll measure and lay it out explicitly at 1080x1920. The assertion message includes attachment, layout manager, width and child count, which makes a failure readable. Then I'll reach the adapter's private mMediaPlayer by reflection and assert isPlaying. That is brittle, but the field is the only observable effect of playback.

Edge cases I want pinned down:
- Review paging: 10 rows, then 11 after autoLoadMore. The server total in the header is 评价（11）.
- Booking carries the right service id.
- Copy-ID puts 100005 on the clipboard.
- Non-god users see the toasts 要先成为大神哦 and 成为大神才能提现.
- Customer service opens a chat with customer-service-account.
- Entering a room from rankings or Home writes room_id to PreferenceManager before SpeechRoomActivity starts.
- The newcomer popup only appears for the first-time account, and it dismisses itself on the coupon tap.

Search needs care. The editor-action handler probably looks at the current focus, and Robolectric only reports focus it is told about, so I'll call setCurrentFocus on the shadow before onEditorAction. Rebuilding SearchActivity then shows whether history persisted, and tvClean must empty getNoticeList as well as the view.

Each test depends on the fake server returning the named fixtures (小鹿, 阿泽, 北辰, 夏天, the ranking values, the guide.html banner URL). Whatever the fixtures lack has to be added to the server. The new imports cover MediaPlayer, FragmentPagerAdapter, ViewPager, Banner, BannerAdapter and ShadowApplication. Production code should not need to change.